The folders screen calls view model members that no longer match the view model's naming: a folders flow and a folder-loading method. Folders should again load on first display when media permission is granted, reload when a selection change asks for it, and appear in the list.

Right now the fragment launches a collector on lifecycleScope over viewModel.foldersFlow. It drops nulls, makes includedState visible on each emission and passes each list to foldersAdapter::submitData. It calls viewModel.loadAllVideosFolders() in two places: when selectionStatus turns true, after which it resets the flag to false, and during setup when hasMediaPermission() is true. The view model, probably AllVideosViewModel, exposes the folders as foldersStateFlow, now typed as a nullable ArrayList<Bucket>. That fits an adapter driven by a BucketClickListener. Its loaders follow a get…FromStorage pattern, like getAllVideosFromStorage.

I will point the fragment at foldersStateFlow and getAllVideosFoldersFromStorage. I will not add old-name aliases in the view model, because two names for one thing invite drift. Other renames reach PlayListFragment and FolderVideosFragment. The collection logic stays as it is. filterNotNull still keeps the initial null from showing the state view, and the permission guard still skips loading. A test should check three things: an emitted bucket list reaches the adapter, a true selectionStatus triggers exactly one reload and is reset, and no load happens without permission.